Deleting a commodity from its detail screen should refund the price that was saved for it to the balance. Today the refund depends on whatever is typed in the price field. Half-typed or cleared text can crash the app after the item is already gone. It can also refund the wrong amount or undo other balance changes.

Right now CommodityDeleteListener deletes every row with the id and closes the database. It then sets the total to balanceAtStart plus Long.parseLong of the price field with commas stripped. Two problems follow. First, the price comes from live, editable text. If the field is empty or non-numeric, parseLong throws after the row is already deleted, so the item is lost and no refund happens. If the user has typed a different number, that number is refunded instead of the stored one. Second, balanceAtStart is a snapshot taken when the activity is built. Adding to it throws away any change to the total made after opening, including edit adjustments on this same screen.

I'll base the refund on cache.getTotal() plus the activity's originalPrice. I'll make originalPrice readable from Java and fill it in once in onCreate, from the price passed in the intent with commas stripped. That lets balanceAtStart and priceInput go private, and the StringsKt import is no longer needed. Parsing still happens, but now on the stored value at open time and not on user input. I still need to check whether a successful price edit updates originalPrice; otherwise a later delete would refund the old price. A test should open an item priced "12,500", clear or garble the price field, and delete it. It should confirm there is no crash and that the total rises by exactly 12500 on top of the current total.